The orders pager adapter extends an unclear base type, `j7.b_2`, and overrides a cryptic method `f`. Nobody can tell what framework contract it fulfils, and that makes the pager hard to maintain. It should plainly be a standard ViewPager2 fragment adapter that builds the order-list fragment for each page.

Right now `OrdersPagerAdapter` inherits from `j7.b_2` and hands the page-building logic to an override named `f(position)`. The constructors already pass a `FragmentManager` and a `Lifecycle` to super. That is the constructor shape of `androidx.viewpager2.adapter.FragmentStateAdapter`, so the base is probably that adapter behind an unclear alias. Pointing the class straight at `FragmentStateAdapter` and renaming the override to `createFragment` makes the contract explicit. The body keeps its `mode` switch unchanged: mode 0 maps positions to tabs using the title IntArray, and mode 1 uses the order id String.

I'm not adding a wrapper or an adapter shim. The signatures already line up, so a direct rename is the least disruptive fix. Any other overrides named in the same unclear way, such as the item count, probably need the same rename, and callers or the alias itself still need a look. A test should check that each mode and position still produces the expected fragment type.